StepTrackingView no longer compiles. It relies on PageRanges.atMost and on ViewExt from the library's log package, and those helpers have moved or been merged. The view should build against the consolidated density helper and still measure the same way under AT_MOST.

StepTrackingView imports PageRanges from the log.ranges package and ViewExt from log.ext. In onMeasure it uses PageRanges.atMost(default, size) for the AT_MOST case, clamping the default width or height to the offered size. Neighbouring widgets point at DensityUtils under log.util, imported either directly or with an alias. That suggests the scattered helpers have been folded into that one class, so the old imports probably no longer resolve.

I'll import DensityUtils with the alias ViewExt so the existing ViewExt calls in the body don't need touching. I'm assuming DensityUtils exposes the same members the body calls, and that still needs checking. For the clamp I'll use Kotlin's coerceAtMost rather than look for a replacement helper. It gives the smaller of the two values, which is what atMost appears to mean. The EXACTLY branch stays as it is.

A test should check that AT_MOST returns the default when it fits and the offered size when the default is larger.